Several screen fields and methods carry misleading names. The main menu is named "optionsMenu", the options menu is "pauseMenu", and lifecycle methods such as onFitScreen and handleKey don't describe what they do. The names should match the behaviour so the code and its tests read correctly.

Today the first screen a player sees, which holds story, instructions, options and highscores, is stored under the field "optionsMenu". The screen it opens for sound and the about dialog is stored as "pauseMenu". In GameScreen the names are also crossed. onShow pauses, onHide resumes behind a skipHide flag, onNoFitScreen and onFitScreen are really pause and resume, handleReset opens the bottom bar, and handleKey reacts to a finished play-once animation. Anyone reading the tests has to translate every name in their head.

I'm renaming consistently rather than adding aliases, because aliases would keep the confusing names alive. The fields become mainMenu and optionsMenu, and the test helpers in Player follow them. Every test that waits for the main screen must switch to "mainMenu", including StoryTest's three waits. The renamed options-menu test and InGameMenuTest's use of gameTime in place of updateCount need updating too. Reflection lookups by string name break silently, so the tests should show every screen still resolves under its new name.